Loading the outage prediction model from a file or from Redis means calling the Kryo reader with TreeNode.class and then casting the result to TreeNode again. That repeats the type at every call in the query and the trainer. It clutters the code and hides mismatches until runtime. The type given to the reader should be enough, with no extra cast at the call site.

In the outage prediction query, the model is read in three places. The file-store branch reads it from disk through KryoWrapper.fileToObject and then caches it under the "OUTAGE" key for 10800 seconds. The cached branch reads it back with bytesToObject. The other-storage branch reads it from the model's own Redis key. Each call already passes TreeNode.class and still casts the result to TreeNode. The trainer's Redis and file update paths do the same. The cast says nothing the class argument does not already say. Once the reader methods return the type named by that argument, which is the premise I am working from, the casts become redundant and should go. I am not adding a TreeNode-specific loader, because the generic reader serves every model type.

Behaviour should not change. The compiler still inserts the type check where the value is assigned. A null from a missing Redis key still passes through unchanged, so the query's null check keeps throwing BAD_REQUEST with "Model not available in redis !". The trainer's Redis path does no such null check. I am leaving that as it is. The setex caching and the ClassCastException risk on the algorithmParams cast also stay as they are. Every other caller of KryoWrapper across the project probably has the same redundant casts and needs a look.

Tests should cover each branch. A file-store query should load the model and populate the cache. A cached query should deserialize the model correctly. An other-storage query with a missing key should still give BAD_REQUEST. Both trainer update paths should still round-trip the model.